The same day-index calculation, game time divided by the length of a day, is repeated in the altars, idol, quest helper, quest log screen, religion command and event handler. It should live in one place so that every daily rule uses the same day boundary and cannot drift apart.

Right now, announceHolidays and applyBlessings in ForgeEventHandler each compute the day by dividing the level's m_46468_() value by ReligionSavedData.DAY. The altar, great altar, idol, quest helper, command and client quest log all do the same inline. Many daily rules compare these indexes against each other: lastPrayDay, schismDay, lastConfessionDay, nextQuestDay and the holy-day check. So any one site that computes it differently would break those comparisons. I am putting a single dayOf(level) helper on Holidays, because that class already owns isHolyDay(day) and is already imported in the altar, great altar and event handler where the day is needed. I do not want to add it to ReligionSavedData, which the client screen would otherwise have to import for a constant.

The helper must keep the exact integer-division behaviour, so that the existing stored day values stay comparable. It should take the broadest level type that both the server and client callers pass. After switching, I need to drop the now-unused ReligionSavedData imports and add the Holidays imports. A test should pin dayOf to 50000 → 2, and check that 23999 and 24000 fall on either side of the boundary.